The speaking exam result view model no longer builds. Repository classes, model types and preference helpers it depends on have been moved or renamed in other modules, and its imports and calls still point at the old locations and names. The screen must compile again against the current APIs and behave exactly as before: load the book content and per-chapter availability, record a spoken word, update the study record, and notify preferences. This matters because the result screen, and the study-record bookkeeping it drives, cannot ship while this file fails to compile.

Today the view model loads a book's content and covers. It reads a flag from the book, `isLearnable`, and passes it to a per-chapter availability check on `userGeneratedWordRepository`. Those checks run concurrently under `Dispatchers.Default` and are collected with `awaitAll`, so the first failure cancels the rest.

When a word is recorded, it applies the word to the current or freshly fetched book content and saves the result. It starts the remembered-word count before fetching the study record so the two overlap. It saves the record with the new count and a fresh timestamp, and always calls `notifyStudyRecorded` on `UserPreferences`. Almost every one of those calls now refers to something that has moved or been renamed.

The cause is a refactor outside this file. `StudyRecord` now lives in the `repository` package and `HistoryItem` sits under the app's `legacy` package. `UserPreferences` comes from `data` and is reached through `getInstance()`. On the book model, the flag this code should read is now `isLegacy`. `bookContentRepository` exposes `updateBookContent` instead of `saveBookContent`. `studiedBookRepository` exposes `getRememberedWordCount` instead of `countRememberedWords`. The study record's timestamp field is `studiedAt`. The per-chapter check and `notifyStudyRecorded` are now extensions in the `ui.test` package and have to be imported explicitly. `LearnFinishViewModel` is moving to the same `checkUserGeneratedWord` extension, so using it here keeps the two screens consistent.

I could add thin compatibility shims that keep the old names alive. But that would hide the refactor and leave two names for one thing, so I'd rather update the call sites directly. The one place I keep an old name is the review repository type. The test results view model now imports `billing.QuizListener` under the alias `ReviewRepository`, and I do the same here so the constructor's parameter type reads as before. Why that type sits in that package is unclear to me, and worth a look. I'll also turn the bare `companion object` into `companion object {}`, a purely cosmetic change.

The main risk is meaning, not syntax. `isLegacy` replaces `isLearnable` in four places: the initial load, both record paths and `isUserGeneratedLearnAvailable`. If the new flag does not mean the same thing, the gating of user-generated learning flips silently, so I still need to confirm it in the book model. Likewise, `studiedAt` has to be the field that used to carry the last-modified time, or persisted records will drift.

Several behaviours must stay exactly as they are. When no result is loaded yet, `currentResult` is null and the posted value stays null. The result value is still set from the Default dispatcher. The remembered count is awaited only if the record load succeeds. A failed load is logged through Timber. The notification fires regardless of the outcome.

Tests should pin those behaviours down. `isUserGeneratedLearnAvailable` returns false when there is no book content or the book flag is false, and otherwise returns the stored availability. Recording a word calls `updateBookContent` with the given `learnAvailable` on both the cached and the fetched path. On a successful record load, the record is saved with the remembered count and a new `studiedAt` timestamp. On a failed load nothing is saved, yet the preferences notification still runs. For the initial load, one failing chapter check should fail the whole load.